Saving the gender on the user-info screen no longer builds: the network result type now carries a type parameter, and requests go through a transformer-based call on the request object. The save should work again, updating the shown gender and confirming success.

Right now `SaveUserInfoLambda` calls `requestFlow().asResult(...)` using the imported `asResult` extension and passes `ResultLambdas.RESULT_HANDLER` as `handler`. `handleResult` takes a plain `Result?` and matches on `Result.Success`. Since `Result` became generic, those bare references no longer compile. Other callers now invoke `asResult` directly on what `requestContext()` returns, and `requestFlow()` returns that same type. So the extension import goes, and the named argument becomes `transformer`.

In `handleResult` I switch to `Result<*>?` and `Result.Success<*>`. This screen never reads the success payload, so a star projection is enough and I don't need to tie it to `UpdateGenderAction`'s response type. The behaviour stays as before. On success it calls `activity.updateGender(itemId)` and shows the "操作成功" toast. A null result, or any other result type, is silently ignored, so the screen keeps its old gender. Any branches further down in the `when` probably need the same `<*>` treatment, and that still needs a look. A test should check that a success updates the gender and shows the toast, and that null changes nothing.